The ringtone tests confirm a permission prompt by blindly pressing the positive button of whatever dialog was shown last. They never check what that dialog said. If the wrong prompt appeared, for example the storage explanation where the write-settings one belongs, the tests would still pass. Each test should check that the dialog carries the expected permission message before accepting it, so the tests pin down which request the user is actually shown.

Right now `clickPositive` takes `ShadowDialog.getLatestDialog()`, casts it to an `AlertDialog`, performs a click on the positive button and idles the harness. The notification-sound path expects the write-settings prompt. The alarm-sound path with rationale expects the storage one. Both go through this one helper without checking anything. The following asserts only look at the resulting intent action, `Settings.ACTION_MANAGE_WRITE_SETTINGS` with request code 50, or at the requested permission with code 3. So a dialog with swapped or wrong text goes unnoticed.

I'll replace the helper with one that takes the expected string resource and renames itself to `accept`. It will read the dialog's text through `findViewById(android.R.id.message)` as a `TextView` and compare it to `activity.getString(message)`. Only then does it click and idle. That needs a `TextView` import. I prefer passing the resource id over asserting separately in each test, because every caller then has to say which prompt it expects and can't skip the check. Looking the view up by `android.R.id.message` probably works because the support `AlertDialog` reuses that standard id for its message view. If it came back null, the `getText` call would fail loudly, which is acceptable in a test. The two call sites become `accept(R.string.write_settings_permission_request)` and `accept(R.string.file_save_permission_request)`. Both strings are presumably already used by the app for these prompts.